Word documents are read into one flat list of paragraphs with a single page size and one set of margins. Sections, columns, list marks and tables are lost. The model should keep a document's sections, each with its own page size, margins and columns, so the text-flow layout can lay it out faithfully. The binary .doc reader must fill this sectioned model too, not only the .docx reader.

Today BinaryWordModel reads the first section's page width, height and four margins, converts twips to points by dividing by 20.0, and writes them into the double fields pageWidth, pageHeight and the margin fields inherited from WordModel. Paragraphs are appended straight into the inherited paragraphs list, both at a page break (before continuing with p.continuation()) and at the end of each paragraph. WordModel is being reworked into a DocumentModel holding Sections of ContentSource blocks. Its constructor now takes the options and opens one default Section, and add() points the paragraph at the document's font resources before placing it. So those fields and that list no longer exist, and this reader has to move to the new API.

I call super(options) first, so the default section exists before anything is set. The page size goes through currentSection().setPageSize, and the margins are written in place into the Margins returned by getPageSettings, all now as floats divided by 20f. This reader still takes only the first section, so a .doc keeps a single section, as before. A multi-section binary reader is beyond this step. I use add(p) rather than touching the section's block list directly, so every paragraph gets its resources set. A test should check that a .doc yields one section with the first section's page size and margins in points, and that a page break still splits a paragraph into two blocks.